Several screens fetch the company address book and tag the request with a bare number, 16, which the response handler then matches again. Other requests use bare numbers too, such as 9 for adding employees. These unexplained codes are easy to mistype or to let collide. We want each request code to be named and shared in one place, with no change to behaviour.

In AddUserPeopleActivity, the request to the CompanyAddressBook endpoint passes the literal 16 as the message tag to postString. The handler then branches on msg.arg1 with case 16 to parse a ContactBean. The same pairing of 16 is repeated in SelectContactsActivity, QueryActivity, SelectManagerActivity, CompanyContactActivity and EmployeeManagerActivity. Some of these also use 9 for AddEmployees. Nothing ties the sender's number to the receiver's number, so a typo on one side would quietly drop the response.

I will use a named constant, GET_COMPANY_ADDRESS_BOOK, in the Contants class in the base package, and import that class here. I use it both in postString and in the switch. A local field in each activity would be shorter, but a shared class keeps every screen on the same value. For the value to be legal as a switch case label it must be a static final int compile-time constant. It should stay equal to 16, because BaseActivity's postString probably echoes the tag back unchanged. I should check that no other request code in the project also uses 16. Any test should confirm that the address book still loads and that the ContactBean branch still runs.